In the scroll listener of StickyHeaderRecyclerView, a local variable holding the layout manager is named with the "m" prefix that the project reserves for member fields. This misleads readers into thinking it is a field. Rename it to follow local naming conventions, with no change in behavior.

Inside onScrolled, the code casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local called mLayoutManager. It then uses that local to get the first visible position and, through findLastVisibleItemPosition, the span between first and last visible items. The "m" prefix is the member-field convention. On a local it suggests the value is cached state on the view, when it is actually fetched fresh on every scroll event. If a real field with that name is ever added, the local would quietly shadow it.

I am only renaming the local to layoutManager at its declaration and both uses. The cast, the visible-count arithmetic and the call to onRecyclerViewScroll stay exactly as they are. The variable is scoped to this method, so nothing else needs updating, though a quick search for other m-prefixed locals nearby is worthwhile. No new test is needed. Existing scroll behavior should be unchanged, and a successful compile is enough to confirm the rename.